Several test classes each carry their own copy of the same helpers: one that logs in by phone number through the SMS code flow, and one that walks a view tree to find views. The copies have already drifted apart in small ways. Consolidate them so every test logs in and searches views the same way, from one shared place.

Right now Screens has a login(phone) that sends a code, reads lastSmsCode from the server, calls phoneLogin and waits for UserModel to report a login. It also has a companion views(v) that flattens a ViewGroup tree. SettingsTest keeps private copies of both. FeedbackTest inlines its own login in setUp, waiting on the phoneLogin callback instead of isLogined, and has its own recursive find. Login depends on the test server's SMS code, so it belongs on TestServer as server.login, and views moves into TestServer's companion too. Screens keeps texts, which now relies on the moved views.

In this test class I switch the import of views to TestServer.Companion.views. The login calls, both inside screens.reloaded and directly, become server.login. That assumes the test holds a server field, which it probably does. I still need to check that TestServer's login waits until isLogined. SettingsTest and FeedbackTest rely on being logged in once the call returns, and the Feedback setUp used to wait only for the callback. FeedbackTest's withText turns into views(root).first. That now throws NoSuchElementException on a miss, where before it threw a null-assertion error, and that is fine in a test. The existing tests should keep passing unchanged.